The Shadow Assassin's shadow merge ends when its target stops being a player, but not when the target switches to a different player. If the merged player walks away and the assassin picks up someone else nearby, it stays merged and invisible and keeps acting as if the new player were the merged one. The merge should end whenever the player it merged with is no longer the assassin's target, so that any new target has to come within 5 blocks again before a merge starts.

Right now, in the server tick, the merge is cleared in the else branch of `target instanceof class_1657 player`. That branch handles a missing or non-player target: it resets IS_SHADOW and removes the invisibility effect. When the target is still a player, the code never asks whether it is the same player that triggered the merge, because that player is never recorded. A switch from one player to another leaves IS_SHADOW set, the invisibility stays, and the merged-state handling below goes on against the new target. It probably also moves the assassin to that target.

I will store the player in a `shadowPlayer` field when the merge triggers, next to `shadowTimer` and `shadowCooldown`. Just after reading `method_5968()`, before the player branch, I will end the merge whenever IS_SHADOW is set and the target differs from `shadowPlayer`. This one check covers a null target, a non-player target and a different player, so the old else branch can go. Because it runs before the trigger block, the same tick could start a new merge once the old one is cleared. The trigger also still requires the cooldown, which was set to 600 at the first merge. I leave the field stale after a merge ends, since it is only read while IS_SHADOW is true and is overwritten on the next merge. Whether that field needs to survive a save and reload still needs a look.

The test should make a second player join near the assassin and move the first one far away. It should then assert that the assassin now targets the new player, that it has lost invisibility, and that its x position has not moved. The joined player is disconnected at the end.